The validation helper that generated Epoxy models call in `handlePreBind` and `handlePostBind` is named with a contraction, `validateStateHasntChangedSinceAdded`. That reads awkwardly and does not match normal naming style. It should be renamed to `validateStateHasNotChangedSinceAdded`, and every generated model should use the new name.

In each generated model, such as IntermediateStopModel, SectionFieldModel and ReservationMessageModel, `handlePreBind` and `handlePostBind` call `validateStateHasntChangedSinceAdded`. The pre-bind call passes a message about the model changing between being added and being bound. The post-bind call passes a message about the model changing during bind. Both also pass the position. The only problem is the contracted name, so I am renaming the method and leaving the arguments, message text and behaviour as they are.

The method itself is probably defined on the base model class, and the processor probably emits these calls from a template. That means the real work is changing the definition and the processor's generated call, then updating every expected-output fixture that holds the old name. Those fixtures are probably a large share of the other files. Keeping a deprecated alias is not worth it if the method is internal to generated code, but I still need to check whether anything public relies on it. The processor's output tests should confirm that generated sources now contain `validateStateHasNotChangedSinceAdded` with the message strings unchanged.